The invite dialog's title slot reads from the view model's share text field accessor, which no longer matches the view model's API. The binding should read the title from the view model's description so the dialog compiles and shows the right title text.

Right now InviteDialogBinding's executeBindings path, when any of the dirty flags in 0xd is set, calls viewModel.getShareTextField() to get the observable behind the title. It then registers it at slot 0 and reads its current value. Other bindings in the project are moving to the view models' current accessor names (getCount, getUrl, getDesc and others). So the likely cause is that the invite view model now exposes this field as getDescription, and the old getter call no longer lines up.

The smallest fix is to swap the accessor and keep everything else as it is: the slot 0 registration, the null guard on viewModel, and the null check before get(). I also update the flag mapping comment for flag 0 so it names getDescription. I should confirm that getDescription returns an observable of the same type, because updateRegistration depends on that. Flag 1 still reads getShareText, which is probably still right, but it needs a look. A test should check that changing the description value updates the dialog's title view.